The register flow coroutine still casts the view model's repository and session store to the project's own `di.LazyValue` wrapper. Those dependencies are now provided as standard Kotlin `Lazy` delegates, so the casts no longer line up. The profile-loading step should resolve both through the standard lazy type, and loading and edit-rights checks should keep working as before.

Inside the try block, the coroutine gets the API by casting `viewModel.repository` to `LazyValue`, reading `.value`, and casting the result to `ChallengeRepository`. It sets `profile.canEdit` by casting `viewModel.sessionStore` the same way, then to `VparDataStore`, and asks it for the logged-in user's id. If these fields are now Kotlin `Lazy` instances, probably because the DI layer was moved off `LazyValue`, the `LazyValue` casts would fail at runtime. The comment says the lazy values are resolved inside the try so that such failures reach the error state, but the load would still break every time.

The smallest fix is to cast to `Lazy<Any?>` and keep the downstream casts unchanged. The type argument is erased, so this cast only checks the interface. I swap the import from `di.LazyValue` to `kotlin.Lazy`. I still need to check whether other users of `LazyValue` in this file, or the view model's field types, need the same update. A test should confirm that profiles load, and that `canEdit` is true only when the challenge is owned by the logged-in user.